The preference helpers have numbered names like `getString2` and `getBoolean2`. They don't say how they differ from the plain getters or what comes back for a missing key. Call sites that read the saved user uid are hard to reason about. The helpers should be renamed so their behaviour is clear from the name.

Every dialog that resolves the current account calls `PreferenceUtils.getString2(mActivity, "key_user_uid")` and passes the result to `UserInfoStore.findUsers`. The gift fragments also use it to build per-user cache keys (uid plus "get" or "wash"). The "2" suffix doesn't say what happens when the key is absent. Probably it returns an empty string rather than null, so `findUsers` and the cache-key concatenation never see null. I'm renaming it to `getStringOrEmpty` so the name states that. I'm folding `getBoolean2` into `getBoolean`, keeping the explicit default, rather than adding comments at each call site.

This is a pure rename. Behaviour should not change. That includes this dialog's unguarded `get(0)` on the lookup result, which the rename neither fixes nor touches. Every caller across the project has to move at once, including `AccountManager`, `BindPhoneDialog`, `LeCoinPayDialog` and the gift views. Before collapsing onto it, I still need to check that any existing `getBoolean(Context, String, boolean)` has the same semantics. A test should confirm a missing key yields "" and the given boolean default.